On the speak practice page, the code that checks a unit has at least one sentence before continuing does not compile. Its sentence list expects a different element type from what the unit's phases provide. It should build again and still block units that have no sentences.

After the canUseModule(2) guard, the page gathers sentences from every phase returned by SpeakRecordHelper.queryUnitPhases into a local list called sentenceSpells. The comment says this list exists only to check that at least one sentence exists. The list is declared as List<LocalUnitPhase.LocalSentenceSpell>. The phases probably hand out LocalUnitSentence objects from the bookspeak room package, so filling the list fails to type-check. I still need to confirm the getter's return type before settling on this.

The smallest fix is to declare the list with the element type the phases actually return. Everything else stays as it is: the early return when the module cannot be used, and the empty-unit check. I'll write com.dralatro.general.room.bookspeak.LocalUnitSentence with its full name, which leaves the imports alone and avoids any clash with a similarly named type. Counting per phase with isEmpty would also work, but it would change more code than needed. A test should check two cases: a unit whose sentences sit in only one phase passes the check, and a unit with no sentences in any phase is still stopped.